Scheduled profiles never switch off at their end time: when the stop alarm fires, the receiver gets the start action instead, so the profile stays on or gets re-applied. The stop alarm should deliver a stop action so scheduled profiles end as configured.

Right now getStopPendingIntent passes the action string "offtime.profile.start" to createBroadcastIntent. Only the request code differs from the start intent, since it adds 2000000L to the id. So when the stop alarm fires, ScheduledProfileReceiver sees a start action. The fix is to pass "offtime.profile.stop" there. I should check that onReceive really matches on that exact string. I also need to know whether anything else compares against it, such as manifest intent filters.

There is a second problem. createBroadcastIntent uses FLAG_UPDATE_CURRENT, and I plan to pass 0 instead. The intent carries no extras, only an action, so updating an existing PendingIntent does nothing useful. With 0, getBroadcast returns the matching PendingIntent if one already exists, and that is enough for cancelling alarms. I should look at whether any caller depends on FLAG_UPDATE_CURRENT. A test should check that getStopPendingIntent yields the stop action, getStartPendingIntent the start action, and that their request codes stay distinct for the same id.